Exporting resources has three problems. When two exports run at once they share the same local temp folder under the application path, so one run can overwrite or delete the other's files. The zip name comes from the request, and a name with directory parts can make the archive land outside the chosen target folder. Dataset lookup errors are printed and swallowed, so the caller then fails with a confusing null-pointer error instead of the real database error. Each export should get its own working folder, the archive must stay in the target folder, and lookup failures should reach the caller.

Today the action sets `localTempDir` in `paramsMap` to the app's physical path plus a fixed "/tempLocalDir". Every export shares that folder. The sibling action that builds the zip saves raq.xml there and deletes the whole folder when done, so concurrent runs step on each other. The class already has a `tempDir` field. I append it to the fixed path, which probably gives each run its own subfolder. I still need to check where `tempDir` is set and that it is non-empty and distinct per run. If it is empty, the behaviour is the same as today.

`getSavePath` joins `getPath(targetZipDir)`, `targetZipName` and an optional timestamp when `isTime` is "1". Nothing stops `targetZipName` from holding separators or "..". I could strip separators from the name, but that misses odd forms. Instead, after building the path, I compare the canonical parent of the resulting file with the canonical `targetZipDir`. If they differ, I throw an IOException naming the bad zip name. This is stricter than "inside": a name that points to a subfolder of the target is also rejected, which is what I want. Canonicalising both sides also covers trailing separators that `getPath` may add. The method now declares IOException, so its callers need a look to make sure they propagate or report it.

`checkDataSourceNameEquals` and `getDataSourceNameByDataSet` catch SQLException, print it, and then call a getter on a null `t_dataset`. That throws a NullPointerException with the real cause lost. I drop the catch and declare SQLException so the error surfaces as is. Callers of both methods must be checked for compile and handling changes. A dataset that is simply missing may still give a null result, depending on what `RmDataUtil.getT_dataset` returns, and that is worth confirming.

Tests should cover these cases. A plain name and a timestamped name both save in the target folder. A name with "../" or a subfolder part throws IOException. Two exports get different `localTempDir` values. A failing dataset query surfaces SQLException, not NullPointerException.